The offline-tap test only covers the national newspaper list. The regional language list and the regional group screen also open papers when tapped, so they should behave the same way when there is no network: show the "connect to internet" toast and open nothing. The test should check all three screens, so that a regression on any of them is caught.

Today offlineATapShowsTheToastAndOpensNothing opens NewspaperListActivity before it clears the active network. It then taps the first row of R.id.paperlist and checks that the latest toast says "Your device should be connected to internet" and that nextStarted() is null. RegionalListActivity and RegionalGroupActivity probably have the same offline guard, but nothing here exercises them. I want one test that loops over all three screens. Each screen gets its own list id: paperlist for the first two and regionalGroup for the group screen. I set the network to null before opening any of them so they all start offline.

Checking only getTextOfLatestToast is weak in a loop. A toast left over from an earlier screen would still match the text even if the current tap showed nothing. So after each tap I also assert that ShadowToast.shownToastCount() equals i + 1, which proves every tap made exactly one new toast. The loop still checks nextStarted() for each screen, so no activity starts.